There is no test for unblocking a chat that was opened from the blocked chats list. A user can open the blocked list, go into a blocked person's conversation, and unblock them from the participant popup. The chat should then return to the main chats list in date order, newest first, and not be tacked onto the end or left out. We need a test that pins this down so that a regression in how the chats list takes back an unblocked conversation gets caught.

The test class already has a helper, openConversation(chats, nick), that waits for a row with that nick in the chats ListView (R.id.lvChats), taps its R.id.rlItemChat, and returns the conversation activity. The helper always looks in lvChats. For this scenario the conversation has to be opened from the blocked list, R.id.lvBlockedChats, so the helper needs to work on any list.

I will split the helper. The existing two-argument form keeps its behaviour and passes lvChats to a new overload that takes the ListView explicitly. Existing callers stay unchanged, and the new test can pass the blocked list. Copying the tap-and-wait logic into the test would duplicate the flashing-row handling, so I prefer the overload.

The test seeds Ana as having blocked Elena (userID 5) by swapping the empty "blocked" array in the seed. It opens the chats and waits until the blocked button is visible and the main list has exactly one entry. It taps the button, opens Elena's conversation from lvBlockedChats, taps the avatar to get the participant popup, and builds that popup from the intent. It then taps btnBlock, which here acts as unblock, and waits for result code 23. That result goes back to the conversation, and the conversation's result goes to the chats activity. That mirrors how Android hands results back along the real back stack.

The assertions pin the outcome. The main list has two items. Elena comes first and Luis second, because Elena's chat is newer (the seed probably places it about 30 minutes ago against Luis's 80). That catches an unblocked chat being appended at the bottom or put back in the wrong order. One point still needs checking: that result code 23 is really what the chats screen uses to take a conversation back from the blocked list. The assertions run right after receiveResult without an await, so the list update needs to happen synchronously; if it does not, I will wrap the check in await.